The card holder is being repurposed from series cards to episode cards. The width-adjusting runnable still resizes a thumbnail frame based on the card root's parent. Episode cards instead need their resume/progress bar sized as a fraction of the width of its track's parent, so that watch progress displays correctly.

Right now WidthAdjuster.run takes holder.itemRoot, gets its parent, and uses that parent's width. If the width is zero or negative it returns. Otherwise it sets holder.thumbnailFrame's layout width from that width and a ratio. The holder is becoming an episode card holder, and itemRoot and thumbnailFrame become progressContainer and resumeBar. They come from the same view ids, so the adjuster must follow the new fields. Its intent also changes: it now sizes a progress bar, not a thumbnail.

I'll keep the runnable and only switch the two references. The parent now comes from progressContainer.getParent(), and the resized view is resumeBar. The class comment changes to match. The guards stay as they are: a non-View parent, a width of zero or less, and null layout params. They still matter because the runnable can run before layout. Other callers that still use the old field names probably need updating and still need a look. A test should check that resumeBar's width follows the ratio of the track parent's width, and that nothing changes while that width is zero or less.